On a matrix account's page, tapping a short-video (type 10) row only opens that one video's detail. It should open the vertical short-video feed over the community's short videos, as the server lists them, starting at the tapped one, so users can swipe on through the other clips.

Today JumpUtils sends a type 10 row to navigate2ShortDetails with its plate_id and matrix_id, which shows a single video. The feed is started by startDy2Activity, which needs a start index and the full array of ids. The matrix waterfall already gets that list from the community request with type 10. So I add a getCommunityList call to ApiService, and a routine in StartVideoDetailUtil that runs it on io, collects each item's plate_id and finds the tapped id's position. The signature takes cls, type, matrixId and page because the caller passes them as fixed values. The 拍客 list has only one page and is not split by media account, so I ignore them rather than page or filter by matrix.

There are edge cases. If data is null, or the tapped id is missing (for example, the video was deleted), I open the feed with just that id at index 0. If the request fails, I show the toast "无法获取到该视频". The test should click row 305 and wait for the started activity, since the route asks the server first. It should check that it is VideoDyItem2Activity, that its ids equal the server's list, and that its index points at 305.